The coupon test's class comment covers only half of what the test checks. It says a coupon a laundry publishes, once received on the laundry's page, shows among the customer's unused coupons and not the used ones. It says nothing about the expired case, where a coupon that has ended appears under 已失效. The comment should describe both behaviours so readers know what the test protects. The test body should read cleanly, without fully qualified type names in the middle of it.

Right now CouponsTest clicks Invalid_RadioButton3 on the 我的优惠券 screen and idles the main looper. It then takes the fragments from mine.getSupportFragmentManager().getFragments(), declaring the list with the fully qualified java.util.List<android.support.v4.app.Fragment>. From the last fragment it takes the rv_myOrder RecyclerView, waits for exactly one item, and checks that the first row shows 满300可用. So the test already pins the expired tab. The class Javadoc, though, only mentions the unused and used tabs and not the expired one, which understates what the test checks.

The fix is small and doesn't touch behaviour. I'll add to the Javadoc that a coupon that has ended is listed as expired (已失效). I'll also import java.util.List and android.support.v4.app.Fragment so the local declaration reads List<Fragment>, matching how the file already imports RecyclerView and the other support types. I considered leaving the qualified names in place, but they stand out against the rest of the imports. Before adding the imports I need to check that no other Fragment or List is imported in this file that would clash; none appears among the imports I can see. The assertions, the wait on getItemCount() == 1 and the choice of the last fragment stay exactly as they are. The test should still pass unchanged.